Screen tests for payment flows such as exchanging certificate offers or charging project balances get stuck when the app asks for the trade password. The app does this in a dialog, and the shared test base class gives tests no way to answer it. Tests should be able to enter the password the way a user would, so the purchase goes through and its real effects can be checked.

The base test class already offers helpers like next(Activity), which reads the next started intent, but none for the trade-password prompt. Several screens show a PayFragment, a DialogFragment added under the tag "Pay", holding a PayPwdView that probably fires its completion callback once the full password is entered. Tests for CertificateActivity and ProjectDetailActivity need to tap an exchange or charge button and then type "123456", and there is no shared way to do that.

I'll add payPassword(FragmentActivity, String). It finds the fragment by tag through getSupportFragmentManager, fails with a clear AssertionError when the fragment or its dialog is missing, walks the dialog window's decor view to reach the PayPwdView, sets the text, then calls idle() so the callback and any following request run. Calling setText drives the same path a user's typing would, which is better than calling the fragment's listener directly. I search by class with a small recursive helper, not by view id, so the helper does not depend on the layout's ids. The find helper returns null when nothing matches, so a missing PayPwdView would show up as a NullPointerException. Tests should pin down that the correct password completes the exchange and updates balances, and that a wrong one is refused.